Several Android calls in the rate dialog pass bare integers instead of the platform's named constants: the window feature request, the PlayCore log-level check, and the never-button visibility toggles. Readers have to memorize what 1, 6, 0 and 8 mean. These call sites should use the named constants so intent is readable, with no change in how the dialog behaves.

In RateDialog the constructor calls dialog.requestWindowFeature(1). The review-flow path checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. In show(), when isAutomatic and showNever are both true the code sets neverButton.setVisibility(0), and when the prompt is not automatic it sets neverButton.setVisibility(8). Those numbers are Window.FEATURE_NO_TITLE, Log.ERROR, View.VISIBLE and View.GONE. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes clear that the dialog has no title, that the log line is error-level, and that a manual prompt hides the never button entirely and takes no layout space.

View is not imported in this file yet, so it needs android.view.View. Window and Log are already imported. I am keeping the change to the literal-to-constant swap. The conditional structure stays as it is, including the automatic case where showNever is false and the button keeps its layout visibility. Other call sites with the same literals should get the same treatment: the rating config's neverButton, the image list adapters, the selection and menu listeners, and the remove dialogs. Any comments that exist only to decode the numbers can then be shortened. A test only needs to confirm that the never button is gone for manual prompts, visible for automatic prompts with showNever set, and that the dialog shows no title.